The Javadoc in the generated XMLBeans interfaces for the workflow helper service names elements differently from the schema. DeliveryPolicyDocument's comments call the element "deliverypolicy", all lowercase, and InputParameterDescriptor's comments call it "parameterIsArray1". Anyone checking the API docs against the XML gets the wrong element names. The comments should use the names the schema actually uses. No method signatures or behaviour should change.

The DeliveryPolicyDocument interface describes itself as holding one "deliverypolicy" element. The Javadoc on getDeliveryPolicy, xgetDeliveryPolicy, setDeliveryPolicy and xsetDeliveryPolicy repeats that lowercase form. The accessors and the DeliveryPolicy type are named in camel case, and I take the element to be "DeliveryPolicy", so the comments have drifted from the element name. Other files have the same problem. The DeliveryPolicy type's own header says "An XML deliverypolicy". InputParameterDescriptor's comments refer to "parameterIsArray1", where I take the element to be "parameterIsArray". I am fixing these comments in the same pass.

The narrowest fix is to change only the comment text. I could rename the Java members instead, for example dropping the "1" from getParameterIsArray1 and its siblings, or regenerating the bindings. Either would break callers and would likely change the resolveHandle identifiers such as "deliverypolicyfa2edoctype". I leave all signatures and handles as they are. Since nothing executable changes, there is no behaviour to test. A compile plus a check that the documented names match the schema element names is enough. Other generated files may carry the same stale names, so I should search the package for them.